The hand-written parcel constructor of LoyaltyGiftBoxInformationDto reads its nested LoyaltyPopupDto through `LoyaltyPopupDto.CREATOR`. That reference stops compiling once the nested model no longer exposes a Kotlin-visible companion `CREATOR`. The parent DTO should keep building and keep restoring the popup from a parcel exactly as it does now.

Today the `Parcel` constructor reads a presence int. When it is nonzero, it calls `LoyaltyPopupDto.CREATOR.createFromParcel(parcel)`. That depends on `LoyaltyPopupDto` keeping a companion object named `CREATOR`. The nested DTOs are probably moving to `@Parcelize`. The generated `CREATOR` then becomes a static field that Kotlin source cannot name as `X.CREATOR`, so the build breaks. The fix is to look up the creator through the parcelize runtime's `parcelableCreator<LoyaltyPopupDto>()`. I would rather do that than keep a hand-written companion in each child class. The same substitution is needed in the other parent DTOs that build children the same way, such as those that read `DateDTO`, `BenefitsDto` and `RibbonDTO`.

Only the creator lookup changes, so the wire format stays as it is. The presence flag is still read first, and the read order of the enum and string fields around it is unchanged. A test should pin down the round trip: write a `LoyaltyGiftBoxInformationDto` to a `Parcel` and read it back, once with the popup null and once with it populated. Every field after the popup should come back intact.